In the comment list, when fetching a comment page fails, the list stops loading more: scrolling to the bottom never requests the next page again. Failures should let paging resume on a later scroll, and overlapping page requests should not be sent at once.

Today the scroll listener sets isLoading to true before calling loadData(), and loadData() just asks mCommentPresenter.getComment for curPage + 1. onError is empty, so after a failed request isLoading stays true. Probably the success path is what clears it. After an error, the check on isLoading in the scroll listener blocks every later attempt, and the list is stuck. Also, any other caller of loadData() skips the flag entirely, so two requests for the same page can be in flight together.

I want loadData() itself to own the guard. It returns early if isLoading is set, otherwise sets it and fires the request. Then the listener no longer sets the flag itself. onError resets isLoading to false. Because curPage only advances on a non-empty page, a retry after an error asks for the same page again, which is what I want. A test should fail one request, scroll to the bottom again and expect a second call for the same page. It should also call loadData() twice quickly and expect one request.